The chat list loading placeholder has hard-to-read code. Its comment about the bottom inset refers to an unclear name, "T_2.b(N_2.a)", instead of the navigation bar insets it means. The shared loading row content is also imported under an alias. Make both clear for readers, with no change in behavior.

ChatListLoading builds a bottom PaddingValues from topLevelPaddingBottom with SmallSpacing as the minimum. It then renders exactly five placeholder rows through items(count = 5, itemContent = …). The comment says this bottom inset stacks on top of some other padding, but it names that padding only as "T_2.b(N_2.a)", which tells a reader nothing. The file already imports WindowInsets and navigationBars, so the padding meant is WindowInsets.navigationBars, and the comment should say that. The row content comes from ChatListLoadingSingletons.itemLoadingContent, renamed on import to ChatListLoadingItem. The alias makes the value look like a composable type instead of a shared lambda.

I'll drop the alias and import itemLoadingContent under its real name, passing it straight to itemContent. That keeps the singleton-held lambda, which probably exists so the item content isn't reallocated. Inlining a new lambda at the call site would lose that. The padding math, the count and the rendering stay the same. Other files cannot refer to the old alias name, since an import alias is local to its file. There's no behavior to pin with a new test. An existing snapshot of the loading list should still match.